The outfit screen tests check labels by reading a view's text straight off the view. That passes even when the label is hidden, collapsed or covered, so a regression where a title, season, occasion, tag, dashboard count or weather field stops being visible would go unnoticed. Assertions about what a screen says should hold only for text the user can actually see. Every test that checks a label should be held to this across the outfit suites (show, make, plan, browse, weather). This matters because these tests are meant to describe what users see on screen.

Today the outfit tests call `text(activity, id)` and compare the string it returns. As far as I read it, this only looks up the view and returns its text. It says nothing about whether the view is visible or laid out. In `OutfitsShowTest` this covers the title wait in `openOutfit`, the season, occasion and tag checks on the show page, the season and occasion buttons on the edit screen, and the title, season and occasion read back after `returnResult`. The same kind of read also covers the dashboard tile counts, the plan chooser, the form-work info line and the weather fields in the other suites.

I want one shared helper in the base class that every suite can use. It reads the text of a view the user can see, and fails clearly when the view is not shown. Every check on screen content goes through it. I considered adding visibility asserts next to each existing `text` call, but that repeats the same two checks dozens of times and is easy to forget in new tests. `OutfitsMakeTest` also has its own private `withText` tree-walker. Once the base helper exists that local search is probably not needed, so I drop it, along with the `TextView` import it needed. Before deleting it I still need to confirm nothing else in that file uses it.

There are edge cases. Many reads sit inside `waitUntil` lambdas that poll while a page loads, for example waiting for a tile to contain "\n" or for the title to equal an outfit name. Until the view is shown, the helper must either return something that makes the condition false or fail in a way `waitUntil` handles. Otherwise the wait breaks before the data arrives, so I need to check how `waitUntil` treats exceptions. The tag value is still compared after `.trim()`, so the helper should return the raw text and not normalise it. The edit screen values are buttons, which should still count as text views. In `openOutfit`, the `idle(100)` after the title wait stays as it is. The swipe part of the show test gets its page with `getChildAt(0)` and is not about labels, so it stays as it is.

The tests should show that each expected string is both correct and visible. That covers "春季", "休闲" and "通勤" on the show page, "冬季" and "正式" after editing, and the "春季\n1" style counts on the dashboard and chooser. Ideally one check also proves the helper rejects a hidden view, so the stronger guarantee is actually enforced.